Several helpers in DateTimeDialogs are hard to read and hard to call. Their signatures use unclear type names such as c0.l_2, B.m_2, C.L, C.g_2, c0.b_2 and Ab.A_2 where they mean ordinary Compose and OkHttp types. composeClickable, renderSwitch and parseProtocol should instead declare the real library types: Modifier, MutableInteractionSource, PaddingValues, Arrangement.Vertical, Alignment.Horizontal and okhttp3.Protocol. The same goes for the defaults they fall back to. This lets readers see what each parameter is and lets callers pass standard library values. Behaviour must not change.

Today composeClickable takes an interaction source typed as B.m_2, returns a c0.l_2 and builds its result on c0.i_2.b. renderSwitch takes a c0.l_2 modifier, a C.L content padding, a C.g_2 vertical arrangement and a c0.b_2 horizontal alignment. Inside it, it resolves defaults from a `defaults` bitmask. Bit 1 selects the modifier, falling back to c0.i_2.b. Bit 4 selects the padding, falling back to C.L built from four zeros. Bit 0x10 selects the arrangement, which becomes C.i_2.c when the layout is not reversed and C.i_2.d when it is. parseProtocol maps protocol strings onto Ab.A_2 constants and throws an IOException for anything else. The names tell a reader nothing, yet how they are used matches Compose and OkHttp closely.

The parameter order (modifier, state, padding, reverse, arrangement, alignment, fling, scroll, content) is the standard lazy-column list. The arrangement default of Top versus Bottom keyed on reverse is what Compose's own LazyColumn does. Together these make me confident that C.L is PaddingValues, C.g_2 is Arrangement.Vertical, c0.b_2 is Alignment.Horizontal, c0.i_2.b is the Modifier companion, and C.i_2.c and C.i_2.d are Arrangement.Top and Arrangement.Bottom. In parseProtocol, the strings "http/1.0", "h2_prior_knowledge", "spdy/3.1" and "quic" and the enum constant names leave no doubt that Ab.A_2 is okhttp3.Protocol.

I will write fully qualified names rather than adding imports. The file still uses other short package roots like C, c0 and B. An import of Modifier or Arrangement next to names like C.r_2 risks clashes and makes it harder to tell which references are resolved. A typealias per short name would keep two spellings alive, so I reject it. I limit the change to the types whose identity I can pin down. z.Y_2, I0.g_2, D.B_2, A.w_2 and C6.k stay as they are until I am equally sure what they are.

The risky spot is the arrangement default. Not reversed must give Top and reversed must give Bottom, matching the old c-then-d order. The reverse flag is resolved before that branch, and that has to stay so. The dirty-bit arithmetic, including clearing 0xe000 after the default arrangement is chosen, keeps the same masks. The padding default keeps four zero floats. parseProtocol keeps its exact strings and its "Unexpected protocol: $protocol" message for unknown input, including null.

The same names appear in other files, which change alongside. DelegatingAdapter already switches to okhttp3.Protocol, which keeps parseProtocol's return type consistent with how it compares protocols. TextFieldValueWithHelperText and StageAdapterDeps adopt Modifier, MutableInteractionSource, Arrangement.Top and the ComposeUiNode members. Any remaining caller that passes or receives c0.l_2, C.L or Ab.A_2 where these signatures now expect library types still needs a look so the project compiles as one piece.

A test should check that parseProtocol returns the matching okhttp3.Protocol constant for each of its six strings and throws IOException on unknown input and null. For renderSwitch, a composition test should confirm the default arrangement is Top when not reversed and Bottom when reversed, and that the default padding is zero on all sides. A build that type-checks the callers is the main guard for the signature changes.